When several threads ask for the morph absorption style at once, one of them can be told the style file is already loaded while another thread is still reading it. It then works from an empty or half-filled selection. Callers should see the saved selection only once reading is done, and a missing or unreadable file should still be tried only once per run.

The loader uses a double-checked pattern. It tests `loaded` outside the lock, then again inside the synchronized block on `MorphAbsorptionStyle.class`. Inside the lock it sets `loaded = true` before it calls `styleFile()` or opens the reader. The lock only serializes threads that reach it. A thread that takes the outer fast path sees `true` while the first thread is still filling the selection, and it returns at once with partial data. The early flag was meant to stop repeated attempts at a bad file, and that goal still matters.

I'll set the flag at the real end of loading instead. That means setting it in the missing-file early return, and after the try/catch, where an unreadable file has already been caught and ignored. A try/finally around the whole body would also work. Two explicit assignments are clearer here, since the early return sits before the try.

Some edge cases change. If `styleFile()` itself throws, or if an Error escapes the `catch (Exception)`, the flag stays false and a later call tries again. I accept that.

The fast path is only correct if `loaded` is volatile, so I still need to check its declaration. A test should confirm two things: after the first call the parsed selection is fully visible, and a missing file is not probed again on later calls.